The Windows Phone MDM bean that handles SyncML sessions writes its status codes as bare integers: 200, 212, 401, 403 and 407. These appear in the authentication branches, the header status and the alert status. A reader has to know the SyncML specification to tell what each number means, and the same code is repeated in several places. The protocol layer already has shared, named status codes, and this class should use them. What goes on the wire must not change. The goal is to make the authentication flow readable at a glance and consistent with the rest of the protocol code.

In WinPhoneMdmBean the status codes are hard-coded. Except for the alert acknowledgement, each is turned into a string with Integer.toString and wrapped in a Data element on a Status. An already-authenticated session gets 200. Accepted credentials get 212. Wrong credentials, or an AuthenticationException while checking them, get 401. A device that has lost permission to sync gets 403 and a session abort. A missing nonce, or a client that answers a challenge without credentials, gets 407, usually with a Chal attached. In processManagementMessage the SyncHdr status is 200, and each alert is acknowledged through ProtocolTools.createStatusForAlert with 200 passed as the last argument. Some of the comments describe what a code means, but the literals themselves say nothing.

This is not a behaviour bug. It is a readability and consistency problem. 401 and 407 look alike at a glance, yet they drive quite different client behaviour. 407 appears in three places and 401 in two. The protocols package already holds helpers such as ProtocolTools and IdGenerator, and a SyncMLStatusCodes class sits next to them. It probably already defines named int constants for these codes. I want to confirm that it has STATUS_200_OK, STATUS_212_AUTHENTICATION_ACCEPTED, STATUS_401_INVALID_CREDENTIALS, STATUS_403_FORBIDDEN and STATUS_407_MISSING_CREDENTIALS, and that each holds exactly the value of the literal it replaces.

I could declare private constants inside this bean, or move to an enum. Private constants would copy knowledge that belongs to the protocol layer, and other users of the status codes would drift apart from this one. An enum would force changes to how Data is built and to the signature of createStatusForAlert, which seems to take a plain int. Using the existing int constants keeps every call site the same shape. Integer.toString stays where it is, and the argument to createStatusForAlert becomes a constant instead of a literal. This bean then needs only one new import and no other file has to change.

The edge cases are about keeping behaviour identical. If any constant has a different value from the literal it replaces, clients will see a different status. That matters most for 407 against 401, where the client either retries with credentials or gives up. I also leave the session-abort commands, the Chal handling and the auth-state switches exactly as they are. The change should only swap the numbers for names. I will not touch the fall-through in the AUTH_STATE_INVALID_CREDENTIALS case, because the fall-through structure is not part of this task.

I should also check for other bare status literals in this class that the first pass might miss, such as in other processing methods, and decide whether to convert them now for consistency. The comments that say "acknowledged with 200" can stay, since they still describe the behaviour correctly.

A test should pin down the exact string in the Status data for each path. It should expect "200" for an authenticated header and for an alert acknowledgement, "212" for successful login, and "401" for wrong credentials and for an authentication exception. It should expect "403" plus a session abort for a device without sync permission, "407" with a Chal when the nonce is missing, and "407" plus an abort when a challenged client sends no credentials. A small unit check on the constant values themselves would also catch any future renumbering.